The preview launcher no longer compiles against the current project model. It still uses the old data set type, its user exception, the frame's old document accessor and write method, and the old main-frame field. Beyond that, startup breaks: the launcher's string table is filled with empty entries, so lookups for paths, system property keys, locale codes, UI keys and status or error messages give nothing usable. A failed "save as" still marks the project as saved, and the locale check throws when its system property is unset. The viewer should start, save and report results correctly.

Today `PreviewLauncher` imports `DataSet` and `UserException`. `loadExclusions` calls `getExcludedPages` and `hasExclusions` on a `DataSet`. The save path calls `SPVFrame.getDocument()` and `writeTo(path)`. The font setup calls `DataSet.setDefaultFontName`, and `confirm` parents its dialog on `SPVFrame.mainFrame`. The model now lives in `ProjectContext`, with `ProjectException` as its exception. The frame exposes `instance` as its static reference and, I expect, `getProject()` for the loaded project. So each of these call sites has to move to the new names. For exclusions the data comes from `getOutlineCodes()` and the flag from `isFlagged()`. Saving goes through `getProject().saveAs(path)`. I still need to check that those two accessors return the same list type and meaning the exclusion code expects.

The bigger runtime problem is the static initialiser. `userDataPath` and nearly every slot of `strings` are built by running `decodeString(toCharArray(""))` on an empty input. Both helpers start with a do/while loop, so the body runs once before the length is tested, and with an empty array it probably indexes past the end. I will not push empty inputs through them. I will put plain text in the slots the code actually reads. That covers the help folder for `userDataPath`, the licence file name, the home and working directory property keys, the label font key, the save success and failure messages, the browser error and file URL prefixes, the locale codes, the rendering property names and values, the locale file name, the OS name check and the URL space escape.

Order matters. The code reads by index, for example `strings[63]` for the save-failure warning, `strings[64]` for the "saved" status prefix and `strings[85]` in `getLocaleMode`. Every literal has to sit at the index its reader uses. The array's length stays the same as the block is reshaped, but entries shift, so I will check each `strings[n]` use against its new slot rather than trust the old layout. As a fallback, I will also make the two helpers return immediately on empty input. Any slot I leave as an empty-input call then becomes an empty string instead of a crash.

Two behaviour fixes come with this. In the save dialog, `SPVFrame.setSaved(true)` currently runs after the try/catch, so a `ProjectException` still clears the dirty state. I will move it inside the try, right after the status message, so only a successful `saveAs` marks the project saved. In `getLocaleMode`, `System.getProperty(strings[85])` returns null when the property is unset, and `.equals("")` then throws. Passing `""` as the default keeps the "unset means mode 0" meaning without the exception.

Other places need the same renames. `SPVFrame` needs `instance`, `getProject`, `flushEdits` and `setSaved`. `TaskTableModel` moves from `Alignment`/`ItemOverride`/`DataEvent` to `ColumnAlignment`/`ColumnDef`/`ProjectTask`. Anything else that still imports `DataSet` or `UserException` also needs attention. I still need to look at who calls `loadExclusions`, since its parameter type changes.

Tests should confirm that the launcher class loads without throwing from its static block. They should check that `getLocaleMode()` returns 0 when its property is absent and 1 when it is set to something non-empty. A successful save should write the file, show the "Saved to " status and leave the frame saved. A save whose `saveAs` throws should show the warning and leave the frame unsaved. The window tests need a display. They already point `user.home` at a temporary directory, which suits the home-based lookups.